The channel-loading functions, UserChannelsZipFunction among them, are typed against opaque short names such as gi.e and ei.o_2 and chain calls through single-letter methods like j. Nobody can tell what they do, which makes them hard to maintain. They should read as plain RxJava 3 Function and Single code with no change in behaviour.

Right now UserChannelsZipFunction implements gi.e with a Triple of categories, genres and channel names as input and returns an ei.o_2 of events. It destructures the triple, calls filterUserChannels on the channel repository and chains the result with .j(ChannelSectionsLoader(...)). Judging from how the neighbouring classes use them, gi.e is RxJava's Function, ei.o_2 is Single and j is flatMap. ChannelSectionsLoader is itself a Function that returns a Single, which fits flatMap.

I'll spell out io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single with fully qualified names. The sibling loaders are written that way, and there is no Kotlin Function-type ambiguity to sort out with imports. j becomes flatMap. The destructuring and the repository call stay as they are. This only works if ChannelSectionsLoader moves to the same types as well, because a gi.e can't be passed where an rxjava3 Function is expected. The emitted list of events should stay the same, and a test should pin down that filterUserChannels output feeds into the sections loader.